In ActivityGoogleCodeBindingImpl, the local that holds the Google QR code string taken from the bound NewGoogle model has an unclear name. It does not match its sibling newGoogleGoogleSecret, which makes the binding code harder to read and review. Please give it a name that follows the same pattern as the other locals. How the QR code image is bound must not change.

In executeBindings, I declare two locals that are filled from mNewGoogle: readStage1NewGoogleGoogleQrcode and newGoogleGoogleSecret. When newGoogle is not null, they get getGoogleQrcode() and getGoogleSecret(). Later, under the 0xc dirty-flag check, the QR code value goes to DataBindingHelper.setBitMap on qrcodeImg. The "readStage1" prefix is unclear. It tells a reader nothing the neighbouring secret variable doesn't already say. The mismatch makes it look as if the two values go through different stages, when both are read the same way in the same block.

I'll rename it to newGoogleGoogleQrcode, so it follows the model-plus-getter pattern of newGoogleGoogleSecret. The rename has to cover the declaration, the assignment inside the null check, and the argument to setBitMap. Nothing else in the method should be touched. The null default, the 0xc check and the setBitMap call all stay as they are, so a null newGoogle still passes null to setBitMap. The variable is local, so no other file is affected. No new test is needed for the behaviour. A check that qrcodeImg still gets the bitmap when newGoogle is set, and null when it is cleared, would confirm nothing shifted.